The UI test harness cannot drive the new settings screen reached from the camera screen's settings button. Its idle step doesn't wait long enough for screen transitions or background settings work to finish. Its tap helper can also pick a clickable node that has zero width. Tests need both to reach and tap settings rows reliably.

Today idle() runs the main looper once for 500 ms of simulated time. Navigating from the modes screen to settings is a 700 ms transition, so after one idle the old screen may still be in the tree and the settings rows may not be drawn yet. The settings page also reads its values from a state that background work fills in. Advancing the looper alone doesn't wait for those threads. So I'll loop 20 times, each time idling 50 ms of looper time and then sleeping 20 ms of real time. That covers a simulated second and gives other threads a chance to post results between steps.

In tap(), a text can match more than one clickable node during or after a transition, and some of those have zero width. Tapping the centre of such a node hits nothing useful. I'll only accept nodes whose width is greater than 0. A test should open settings with tap on the settings label, idle, then find and tap a settings row's text.